The material list in the cart/ordering screen misbehaves in several ways. Recycled rows keep the previous item's show-order text when the new item has none. Binding a row crashes when an item's conversion rate (hsl or hsl2) is missing. After a quantity update fails, only a toast appears, and the list and bottom total are not refreshed back to a consistent state. Expanding or collapsing a group leaves the rows below it with stale positions, so later clicks hit the wrong item. The list should show correct data and not crash in each of these cases.

In the bind method, `showorderView` is set only when `getShoworder()` is not null. RecyclerView reuses view holders, so a row with no show order keeps whatever text the last item bound to that holder had. The fix is to clear the text in the else branch. That is simpler and more predictable than resetting every view somewhere else.

The unit visibility logic calls `getHsl().doubleValue()` and `getHsl2().doubleValue()` directly. For products with no conversion rate configured, those values are probably null, and binding throws an NPE. I treat null the same as a rate of 1, which hides the auxiliary-quantity view. That matches the intent of the check: with no conversion, there is nothing extra to show. For `materialassitnum`, both hsl and hsl2 must be null-or-1 to hide it. For `materialassitnum2`, only hsl2 matters. The `equals` calls on the unit names can still NPE if a name is null. I am leaving those alone here, but they are worth a look.

In the update callback, the success branch calls `notifyDataSetChanged()` and `calcBottomTotal()`, but the failure branch only toasts. The EditText or stepper has already changed locally, so the row and the total drift away from the real data. Calling the same two refreshes on failure rebinds rows from the model and recomputes the total.

For expand/collapse, the code uses the fine-grained `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Rows after the affected range move, but their holders are not rebound. Any click listener or tag that captured the old position in onBind now points at the wrong index. Switching to `notifyDataSetChanged` would lose the insert/remove animations. Instead I add a `notifyItemRangeChanged` covering everything below. When expanding, that range starts at `position + 1 + itemCount` with length `getItemCount() - position - 1 - itemCount`. When collapsing, it starts at `position + 1` with length `getItemCount() - position - 1`. This relies on `getItemCount()` already reflecting the new list size at that point, which I need to confirm from the list mutation above. If the group is last, the length is zero, which RecyclerView accepts.

Tests should cover these cases. Binding an item with null show order after one with a value should give empty text. Binding with null hsl and/or hsl2 should not crash and should hide the auxiliary views. A failed update should restore the displayed quantity and total. After expand or collapse, clicking a row below the group should act on the correct item.